The class in ad.sdk.core that downloads ad images and holds the shared per-request bitmap cache is called IconReporter. That name hides what it does, since it loads covers as well as icons. Rename it to AdImageLoader and keep every caller behaving the same.

In BannerAdRenderer, the load-success path binds assets by fetching a BitmapPair from the static IconReporter.imageCache, keyed by adContent.req_id. AdLoader fills that map after calling IconReporter.loadImage for the cover and icon. RewardView, MediaView and the tests read it back the same way. The class name suggests reporting about icons, but the class really loads and caches both images. So I'm renaming the type to AdImageLoader. The cache field stays a static Map<String, BitmapPair> named imageCache and keeps its contents and keying.

Here I only swap the import and the cache lookup. Lookup behaviour is unchanged, and the null check on the pair still applies. Every other reference has to move with the rename, including AdLoader, the views, the Robolectric tests, and AppListAdapter's import in adsdk.core.internal.common. That package gets a thin subclass so the same name resolves there. The existing BannerAdViewTest and AdLoaderTest should keep passing after the rename, with the banner views bound to the cached pair for "b1".